The photo picker can crash while it loads the gallery list in the background. If the fragment is detached before the image query runs, the activity lookup returns null and the app fails. Loading should work even when the user leaves the screen quickly.

Today ImageAsyncTask.doInBackground calls getActivity().getContentResolver() on the worker thread, and the existing comment already admits the problem: if the fragment is detached by the time the background work starts, getActivity() is null and the query throws a NullPointerException. The fragment's lifecycle and the task's timing are independent, so a fast back press or a configuration change can hit this.

My fix is to capture a ContentResolver when the task is constructed, which the comment notes happens in onCreate while the fragment is attached. I'll get it from the application context rather than the activity, so the task does not keep a detached activity alive. I'm not adding a null check on getActivity() inside doInBackground, because that would only skip the load silently. The query itself, including the DATE_MODIFIED descending sort, stays the same. I still need to confirm that the task is only ever created while the fragment is attached. I also need to check that onPostExecute does not touch the activity after detachment, since that is a separate risk. A test should detach the fragment before doInBackground runs and assert there is no crash.